Preference access throughout the app goes through a helper whose name and single-letter methods say nothing. Reading a call like `n_2.t(false)` in the board response handler, nobody can tell that it changes login state. I want every caller, including the response handlers, the board screen and the tests, to use readable, intention-named preference calls. Behaviour and stored data must stay exactly as they are.

In this response handler, `n_2.p()` is used to write and read the "evbeNix_user_expiry_date" string, and `n_2.t(false)` runs on the error and logout paths. The board screen reads "evbeNix_isLoggedIn" straight from `n_2.p()`, which strongly suggests `t` writes that boolean. I still need to confirm that before mapping it to a `setLoggedIn` call, along with the other opaque methods (`l`/`s` for the API URL list and `n`/`u` for the MAC address). I'm replacing the helper with a small `Preferences` class in app.utils that has named getters and setters. The other option is to leave `n_2` in place and add comments at every call site. That keeps the meaningless names and spreads the explanation around, so I'm not doing it.

The risk is data compatibility. `Preferences.get()` must return the same preference file `n_2.p()` used, and every key name must match exactly, or installed users will lose their login state, URL list and MAC address. The handler's control flow is otherwise untouched. The same swap has to happen in the login response handler, the board activity and the board test's setup. A test should confirm that an error response leaves "evbeNix_isLoggedIn" false, and that the expiry key is written to the same file the duration label reads from.